When submitting a report fails and no response comes back, the saved product-order draft for that report is still deleted, so the user loses their draft. The draft should be removed only after a response actually arrives, so a failed submit keeps it.

In handleSubmitResult, the progress dialog is dismissed and fragment.tempReportData is cleared first. Then, whenever productOrderObj is non-null, the code walks getListOfProducts() to find this report's draft entry and clean it up. All of this runs before the response is checked, so a null response_json (a failed submit) still deletes the product draft, which the user then cannot retry from. The existing comment even notes that the cleanup happens on failure.

The smallest fix is to also require response_json != null in the guard around the product-draft cleanup. I leave tempReportData.clear() where it is, before the response check, and update the comment to say that only that clear runs on failure while the draft deletion waits for a response. A test should pin down that a null response_json leaves the stored product draft in place and that a non-null response removes it.